The Composer's "should this composable body run?" check goes by several names across the codebase, among them shouldRender and shouldSkip. Callers like the text composables should all use one consistently named method, so the API reads the same everywhere and the code compiles against a single Composer surface.

In this file, both lambda branches of TextComposable gate their body on composer.shouldRender(changed & 1, ...). The second argument is true when (changed & 0x11) != 16, and otherwise falls back to force. When the check passes, the body computes the color and weight (the first branch also a font size) and calls Texts.text. Elsewhere the same check appears as shouldSkip. In OnboardingIntro and GolfWeatherLambdas, a true result still means "execute the body", with skipToGroupEnd in the else branch. So shouldSkip is misleading, and shouldRender is one more alias for the same operation. I am settling on shouldExecute because it states the true-means-run meaning plainly.

Here it is a pure rename. The arguments, including the force fallback, stay exactly as they are. Other files need the matching renames: endGroup and endReplaceableGroup become end, currentLocals and currentMeasurePolicy become currentCompositionLocalMap, and compositionKey becomes compoundKeyHash. The Composer class itself also probably needs a look to make sure only the new names remain. A compile across the project plus an existing rendering test should confirm that the highlighted and non-highlighted text still draw, and that skipping still happens when (changed & 0x11) == 16 and force is false.